The seller app's live-stream message service can subscribe to a live topic, but unsubscribing does not reliably stop messages for that topic. The service also talks to the message and live SDKs through entry points with unclear names, which makes it hard to read and to line up with the rest of the live code that is being moved to readable client calls. I want leaving a room to release the topic that joining it subscribed, under the same business code that the receiver is registered with. I also want the service to use the same readable SDK entry points as the live sender.

PowerMessageService does three things. It starts the live SDK and sets its login strategy through calls with unclear names, `a_2.alD()`. On first use it creates a MessageReceiverImpl and registers it with `f` under biz code 109. It subscribes topics with `f.subscribe(109, …)`. But `unsubscribe` calls `f.unSubscribe(108, …)`. That does not match. The receiver and the subscription live under 109, so an unsubscribe sent under 108 probably never reaches the topic that was joined. The new router looks like it keeps topics per biz code, which would leave the 109 topic in place and keep messages going to the receiver after the user leaves.

I am moving the service onto the named entry points: `LiveSdkManager.getInstance().init/setLoginStrategy` and `PowerMsgClient.registerDispatcherDefault/subscribe/unSubscribe`. This matches how PowerMessageSender is being switched to `PowerMsgClient` and `InteractBusiness`. I could keep `f` and just fix the number, but then this file would be the last caller of the unclear names. Keeping them also means two names for the same client during the move. While I'm here I'm putting unsubscribe on 109, the same as subscribe and registration. PowerMessageSender still sends on 108. I'm leaving that alone for now, but whether send should share 109 still needs a look. Result handling does not change: only code 1000 counts as success, and a null listener is ignored. The javadoc that names the registration target needs updating as well.

A test should subscribe a key and then unsubscribe it. It should check that both requests carry the same biz code and topic, that a packet arriving later for that topic no longer reaches the receiver, and that the listener sees success only on 1000. It should also check that the receiver is registered once, under 109, even when `getMessageReceiver` is called from several threads.